The share-graph path and the other share screens call the storage-permission check through an unclear one-letter method, j, and the graph screenshot lookup uses a table name in WebViewFragment that no longer says what it holds. These screens should build against the current permission and view helpers under readable names, so the Huawei storage notice and the graph share behave as before and the code is easier to follow. Nothing the user sees should change: the same tip bar, the same captured WebView, the same share.

In shareGraph, DataGraphFragment picks the WebView to capture by the pager's current item, 0 to 2. It looks up the view id in a two-dimensional table on WebViewFragment, using pageCount (8) as the row and the page index as the column. The captured bitmap is shared only if it is non-null. On Huawei devices, a TipBar with the storage notice shows when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. It does not block the share. Today that check calls rxPermission.j, and the table is named CURVE_TYPE_GROUPS, which no longer fits what the table holds: view ids for the curve WebViews.

I am moving this fragment to the clearer names used across the rest of the work. That means isGranted on RxPermissions, the method callers use by that name, and CURVE_IDS for the table, with the doc comment on pageCount updated to match. A thin wrapper around j would leave the unclear name in place, so I am not doing that. The same isGranted change goes into SleepPulseWebViewFragment, InviteFriendActivity and InviteFriendRegisterActivity. Alongside it, the ActionBar import moves to the widget package with the Action callbacks, and Logger.g becomes Logger.i in OxygenDeviceActivity. The WebViewFragment side, where the table is declared, still needs a look to confirm it is renamed with its rows intact.

The behaviour should stay exactly the same. The row at index pageCount must still exist in the renamed table, or findViewById gets a bad index. A current item past 2 still leaves shareBitmap null, so nothing is shared. The OR condition still shows the tip bar when either permission is missing. A test should check three things: each of the three pages captures the WebView for its column, and on Huawei the tip bar appears only when a permission is missing, while the share continues either way.